The operation-end tests can sign in and make JSON and plain GET calls, but they have no way to send a file. Because of this, the video upload at /operation/file/uploadVideo goes untested. That upload serves the goods' pages. I want a test that uploads a video as the signed-in operator, just as the app does, and then checks that the returned address serves back exactly the bytes that were sent.

OperationCalls keeps the signed-in headers and sends every request through TestRestTemplate. It has helpers for JSON calls and for getText, which returns a GET body as it comes. None of them builds a multipart body. The upload endpoint probably expects a part called "file" that carries a file name, probably so the stored object keeps its extension. I plan to add a helper that takes a path, a file name and the bytes. It will put a ByteArrayResource whose getFilename returns that name into a LinkedMultiValueMap. Without the overridden name, Spring writes the part as a plain field instead of a file. The helper then posts with a copy of the sign-in headers and the content type changed to multipart form data. I copy the headers so the shared ones, which are probably JSON-typed, stay as they are for every other call.

The helper returns the parsed answer as a whole, not just its data, so callers can pass it to ok and fail on an error. The new test uploads unique bytes as intro.mp4, takes the URL out of the data, fetches it, and asserts that the bytes match. That pins down both where the file is stored and how it is served.